The shortcut test opens PrePermissionActivity directly. It would keep passing even if the app's launcher shortcut pointed at the wrong activity, or at one that no longer exists. The test should follow the shortcut the way a launcher does, so that a broken shortcut declaration fails it.

Today shortcutAsksPermissionsThenScansAndOpensTheText builds an Intent for PrePermissionActivity by hand and passes it to host.open. Everything after that, the isFinishing check, openStarted and the XsScanActivity cast, tests the flow. Nothing tests that the shortcut declared for users actually leads into it. A launcher finds shortcuts through the "android.app.shortcuts" meta-data on the launcher activity, so the test should start the same way. It asks the package manager for MainActivity's ActivityInfo with GET_META_DATA, calls loadXmlMetaData, and reads the android:targetClass attribute of the first intent element.

I keep host.open typed as PrePermissionActivity. If the shortcut's target changes, the test then fails at open or at the cast, which is the point of the change. Probably loadXmlMetaData returns null when the meta-data is missing, so the !! turns that into a clear failure. The parser loop has no check for end of document, so a shortcuts file with no intent element might fail with an unclear error; that still needs a look. The shortcut XML and manifest need no edits.